The payment method selection screen calls several helpers by names that do not match the APIs the rest of the app uses. The drawer check on back press relies on unclear methods, the token refresh start and stop calls differ from other screens, and the "no transfer target" notice uses a different message call. The screen should build and behave like its sibling activities: back closes an open end drawer first, token refresh follows the shared lifecycle, and the missing-target notice appears as a short message.

In onBackPressed the activity asks the DrawerLayout through methods named C and d. Their meaning is unclear and they are not DrawerLayout's public API. The intent is plainly "if the end drawer is open, close it, otherwise defer to super", so I use isDrawerOpen and closeDrawer with GravityCompat.END and keep the else branch as it is. WalletChargeCashSelectActivity has the same pattern and gets the same fix. Token handling is inconsistent too. This screen calls TokenManager.init and release. PaynetWithdrawActivity uses register and unregister, and AutoPayActivity uses get and close. I move all of them to the one pair the manager should expose: refreshIfExpired in onCreate and disposeRefresh in onDestroy. The argument order stays service first, then the activity. The translator's showAlert becomes showMessageToast, the same call PaynetCompleteActivity makes through its labels helper.

The ordering in onCreate stays the same. The presenter is created through onItem and instance is assigned before the token call, then the drawables are loaded. In onDestroy, presenter.dispose and RegisterCheck.disposeCheck still run first and translator.dispose still runs last. Other screens may still call the old TokenManager or translator names, so I need to check them.

Tests should cover three things. Back with the end drawer open closes it without finishing the activity, and back with it closed finishes normally. Choosing with no target shows the "domestic.transfer.target.title" message. Destroying the activity stops the token refresh.